The test suite reads pages from the local fake server in several ways at once. Some tests go through ServedPage.get, some through Accounts.get, and HomeFragmentTest has its own private get helper. I want one shared way to fetch a page or a path from that server, so the tests read alike and the fetching logic lives in one place.

Right now ADDetailActivityTest calls ServedPage.get with a full URL. It does this once to load the welcome ad JSON and again to check that the redirect page contains the title. Other tests do the same job differently. DoingsAreaActivityTest and OriginalWebActivityTest also use ServedPage.get. MyMessageActivityTest, UserInfoActivityTest and FriendFeedsActivityTest call Accounts.get with a relative path. HomeFragmentTest has its own get method that opens a URL and reads the body as UTF-8. All of them are reading from the same server, but the helpers are spread across several classes.

I'll put the readers in TestSupport, which already holds server() and await. TestSupport.served will take a full URL, the way the web-view tests use it after reading getLastLoadedUrl. TestSupport.fetch will take a path relative to the server. I'm keeping these as two entry points rather than one, because callers hold either a complete URL or a bare path, and that way none of them has to rebuild the other form.

In this file the change is just the two call sites. The behaviour should not change. The test should still check that the loaded URL equals redirectUrl, that the served page contains redirectTitle, and that the title view shows that same text.

Once no callers remain, ServedPage and Accounts.get probably need a look to see whether they can go.